The species list and detail screens should show whale species names the way the sightings server names them, such as "Humpback whales" and "Southern right whales", rather than the singular title-case names the app expects now. A submitted sighting should also carry that same species name. Separately, opening the sightings tab currently shows the heading "OFFERS", which is wrong. It should read "SIGHTINGS" so users can tell which section they are in.

The species test walks the whales page and expects each row to pair a name with its header. It also opens the first row and checks the detail's name and title. All of those expectations use names like "Humpback Whale", "Blue Whale" and "Orca". The rows come from the server's WHALES species, so the names are probably meant to follow the server's wording, which uses plural, sentence-case forms: "Humpback whales", "Southern right whales", "Blue whales", "Orcas", "Sperm whales". The headers and the description text stay as they are. I'm updating the list expectations and both detail fields, whales_name and title, to the plural names. A sighting submitted for a species carries that name through to the server, so the submit test's expected species becomes "Southern right whales". The species data or fixture behind these names still needs a look so that it actually yields these strings.

While I'm in the navigation code, the sighting tab handler in MainFrameActivity calls setCurrentTab(4) and sets nav_title to "OFFERS". That looks like a copy from the offers case. It should say "SIGHTINGS". StartTest currently expects "OFFERS" for both the sighting and the offers entries, which pins the bug in place. Its titles array should expect "SIGHTINGS" for the sighting entry and keep "OFFERS" for the offers entry, so the two tabs are told apart.